The static methods on AudioPlayerManager have names that do not match what they do. pause() stops playback, previous() pauses, stop() resumes, next() restarts, getPosition() returns the playback state, getRepeatMode() returns the playlist index, and isPlaying() reports whether the service is prepared. Callers like the quiz controller read misleadingly and invite bugs. Each method should be named after the service call it wraps, and every caller should be updated.

In QuizController, suspend() calls AudioPlayerManager.previous() and resume() calls AudioPlayerManager.stop(). Those names read like a bug, but the manager's own comment says next, previous and stop actually call restart, pause and resume on the service. Likewise, the answer path calls pause(), which delegates to audioService.stopPlayback(). The behaviour is correct and only the names are wrong. I'll rename each wrapper after the service method it forwards to, and drop the warning comment, rather than add correctly named aliases beside the old ones. Keeping both sets would leave the trap in place.

Nothing should change at runtime. In the quiz, answering still stops playback, suspend still pauses, and resume still resumes. Because "pause" now means a different operation, every old pause() caller has to move to stopPlayback() before the new pause() exists. Otherwise a missed call site would still compile and would quietly change behaviour. That means checking the fragments, receivers and adapters throughout the project. A test should confirm that suspend, resume and answering still hit the same service calls as before.